The network record model used by the request detail screen stores its values under misleading names. The url is kept in a "host" field, the request and response body file paths sit in "path" and "contentType", and the sent and received byte counts go into "startTime" and "endTime". The body viewer asks for a content type through the url and method getters. This makes the screen hard to read and easy to break. Each value should live under a name that says what it holds, with separate request and response content types.

Right now NetRecordInfo has startTime, endTime, url, method, host, path and contentType. ShowNetActivity fills them by reusing whatever slot was free. The "url" key goes through setHost and is read back with getHost for the GENERAL url row. http_req_body goes into setPath and http_resp_body into setContentType. sent_bytes and received_bytes are parsed into setStartTime and setEndTime. BodyClickListener then takes the request content type from getUrl() and the response content type from getMethod(). Nothing in the activity calls setUrl or setMethod, so both return their default empty string. The fields don't match the data, and the content type passed to openBody is really a different field.

I'll rebuild the class around what the screen actually records: sentBytes, receivedBytes, url, requestBodyPath, responseBodyPath, requestContentType and responseContentType. Time, method and host leave the class. I'm not keeping the old names as aliases, because leaving getHost or getContentType in place would keep the confusion. The byte counts keep the current pattern of a setter with no getter, since nothing reads them back. The class comment needs updating to say that.

ShowNetActivity has to switch to setUrl/getUrl, setRequestBodyPath/getRequestBodyPath and setResponseBodyPath/getResponseBodyPath, plus setSentBytes and setReceivedBytes. BodyClickListener should read getRequestContentType and getResponseContentType. Whatever is supposed to fill those two content types still needs a look. Until something sets them, they stay empty as they are today. I should also search for other callers of the removed accessors. A test should load a record file and check that the url row, both body rows and their values come out of the renamed fields. It should also cover a file with no "url" key, where the url row falls back to getUrl's default.